The view model class behind the peer-to-peer intro screen is spelled with mixed casing for the P2P acronym. This is inconsistent with the naming the team wants across presentation code. The class should use the all-caps acronym, and every screen that references it should keep compiling.

The intro route imports the view model from the p2pintro presenter package and declares it with an explicit type. It obtains the instance through `viewModel(factory = LocalViewModelFactory.current)`, so the factory supplied through composition decides how it is built. The only problem is the class name's casing. The `P2pIntroRoute` composable keeps its current spelling here, so I am renaming only the view model class. The package segment `p2pintro` also stays as it is. In this file that means updating the import and the declared type. The factory lookup, the lifecycle-driven screen view tracking and the rest of the route do not change.

The rename ripples outward. The class declaration has to be renamed. Any factory registration or DI binding keyed on the class probably has to follow, or the factory could fail to resolve the view model at runtime instead of at compile time. This is part of a broader naming cleanup, since other screens are also moving to names like `state`, `isLoading` and `onPinEntered`. Because nothing changes behaviourally, a test should pin down that the route still obtains a `P2PIntroViewModel` from the provided factory and renders as before.